SectionAdapter's field and local names are misleading, and the worst case causes real mistakes. The click-listener field is called sortSettings, while the cloned sort settings live in sortSettings2. So code that wires up section clicks appears to assign sort settings. Inside the section-building method, numbered locals such as it2, section2, section3, section4, filter2 and publicationItems2 make the grouping logic hard to follow. I want each name to say what the value is, so that callers and reviewers can tell the listener from the settings. Behaviour must not change at all.

In SectionAdapter, the public field holding the OnSectionClickListener is named sortSettings, and the cloned SortSettings is stored in sortSettings2. The constructor clones the incoming settings into sortSettings2. loadSections reads the filterText from it and copies it into a local that is itself called sortSettings. In onBindViewHolder, the click handler checks "sortSettings != null" and calls onSectionClick on it. Read cold, that looks like a settings object receiving clicks. In MyLibraryLayout, the wiring code assigns an anonymous OnSectionClickListener to sectionAdapter.sortSettings, which reads like a type error.

The cause is only naming. Nothing is functionally wrong, but the names invert meaning. The numbered locals come from several independent scopes reusing the same idea: it2 appears three times for unrelated iterators, filter2 sits beside an earlier filter, and section2, section3 and section4 are each the current DownloadState in separate loops. This noise hides the structure of the three-pass grouping.

I will rename the listener field to sectionClickListener and the settings field to sortSettings, matching the constructor parameter. The one external writer I know of, the assignment in MyLibraryLayout, moves to the new field name. I still need to search the project for any other reads or writes of either field, since both are public. The swap is the risky part. If any caller still writes sectionAdapter.sortSettings = listener, it now fails to compile because the types differ, which is the outcome I want. A caller that reads sortSettings2 also fails loudly. I considered a shim or only renaming the listener, but reusing sortSettings for the settings is what makes the names honest. A compile break is preferable to a silent mixup.

For the locals, I give each iterator a name by role: newspaperIterator, groupIterator and publicationIterator. filter2 becomes filter inside its own block. The earlier filter is declared inside a separate if block, so there is probably no clash, but I'll confirm the scopes compile. publicationItems2 becomes publicationGroup. section2, section3 and section4 all become section, each confined to its own loop body. I need to be careful that the section inside the pass loop does not collide with anything in an enclosing scope. Java rejects a local that shadows another local, so the compiler will catch it. The local sortSettings in loadSections now shadows the field of the same name. That is legal and harmless because it is assigned from this.sortSettings. I'll leave it, although the this-qualified read just above keeps the intent clear. The remaining iterators it4, it5 and it6 I leave for now.

Edge cases are limited to semantics that must not shift. The clone in the constructor still happens before loadSections runs, since sortSettings is assigned first, then context, then sections. The null check on the listener is preserved. The removal and index compensation in the pass loop stay untouched.

Testing is mostly compile-level, plus a behavioural check. Constructing the adapter with settings that have a non-empty filterText should still yield an empty section list. Mutating the original settings afterwards should not affect the adapter's copy. Clicking a bound row with a listener attached should deliver that row's DownloadState, and clicking with no listener should do nothing. A snapshot of loadSections output for a fixed library should match before and after the rename.